The checkout's isCartFullyAvailable reports true only when the available item count is zero, meaning an empty cart. A cart should count as fully available when no item was dropped. The comment on fetchCustomerDetails' flag should also say what the flag really is.

Right now isCartFullyAvailable returns true when getAvailableItemCount(cart) is 0. That is backwards: a cart where every item is available gets false, and an empty cart gets true. Its doc comment spells out the wrong rule too. What the name promises is that nothing was dropped. So the check should compare getAvailableItemCount with getTotalItemCount, and the doc comment should say so. One edge case still needs a look. For an empty cart both counts are probably zero, so it would now report true. I should check whether callers treat an empty cart on its own terms. A test should cover three cases: all items available gives true, one dropped item gives false, and the empty cart behaves as defined.

In fetchCustomerDetails the parameter is named isEmailField, but false sends the value to the email lookup. The name reads backwards. The real source of the flag is the OTP dialog's isOtpSentToPhone. Renaming it would stay inside this method, but I only fix the comment to name that source and leave the branching alone.